The home feed's click listener no longer fits the CTA click handler and the activity's reporting calls. Those now expect a non-null analytics source, a guest-checkout switch in place of the old SMS switch, and the tap's location (story or feed card) in place of a "from stories" boolean. Segment reporting for URL links also needs a real card. Today a tap on a thread without its own card passes a null card through.

The listener should work with these calls again, keeping the same behaviour. URL-link taps without a card should report the thread's CTA card. A thread with no card at all should not be reported.

Today onCtaButtonPressed takes a nullable analyticsSource and forwards it to ctaClickHandler.handleClick. It also passes useSms, which is the inverse of FeatureFlag.DISABLE_GC_SMS_CHECKOUT, and the raw navigatingFromStories boolean. For URL_LINK actions it then calls homeActivity.reportSegmentAnalyticsCtaClicked with the same arguments, including a threadCard that may be null. The like and share callbacks also take a nullable source, and share turns a null into an empty string for tapLocation. onLongPress forwards a nullable threadCardId to showDebugShareSheet.

The interfaces around this listener have moved on. The handler now probably wants isGuestCheckoutEnabled and a CtaLocationAnalytics value, and the story launcher already uses that type for lottery walkthroughs. The segment report probably wants isGCGuestModeEnabled and a non-null card, and the listener's callbacks declare analyticsSource as String. So the listener has to change its signatures and translate its values. The checkout value keeps the same meaning under the new name: it is on unless DISABLE_GC_SMS_CHECKOUT is enabled, and I'll reword the comment to say guest checkout. For the location, the simplest faithful mapping is STORY when navigatingFromStories is true and FEED otherwise. A tap on home either comes from the story overlay or from a feed card, and I don't see a third case here.

The card for segment reporting is the one real decision. I could pass coverCard, since share already uses it. But I'd rather fall back to contentThread.findCardForCta(), because that is the card the CTA actually acts on, and I believe the thread details handler picks the card the same way; that still deserves a look. If threadCard is null and findCardForCta also returns null, there is nothing honest to report, so the URL_LINK report is skipped. This is a behaviour change: earlier such a thread was reported with a null card. I'll state it in the comment so it isn't mistaken for a regression. The navigatingFromStories boolean still goes to the segment call, because that signature still takes it.

Making analyticsSource non-null lets me drop the ?: "" in onShareButtonPressed and pass it straight to tapLocation. onLikeCheckChanged only needs its signature updated. Its comment about each tap launching a fresh scope stays as it is. For onLongPress, threadCardId stays nullable in this listener's override, and showDebugShareSheet probably takes a String now, so orEmpty() keeps the old "no card id" case as an empty string.

Elsewhere, every caller of these callbacks has to supply a non-null source. The adapters and view holders that invoke the listener need checking for places that pass null today. handleClick's other call sites need the same rename and location mapping. The flag is still read twice, once for the handler and once for the report, as the existing comment says. I'm leaving that alone because it is unrelated to this fit-up.

A test should pin down several things. It should check that navigatingFromStories true yields STORY and false yields FEED in handleClick. It should check that isGuestCheckoutEnabled is the inverse of DISABLE_GC_SMS_CHECKOUT. For URL_LINK, an explicit threadCard should be reported as given. With a null threadCard, the thread's CTA card should be reported. A thread with no CTA card at all should produce no segment call while handleClick still runs. Non-URL_LINK actions should never report. Finally, a long press with a null card id should reach showDebugShareSheet as an empty string.